MmkvStorage's native-library loader calls into an opaque class, c_2.a from com.a.a. Nobody can tell from that call what it does or which library it belongs to. The loader should call the real library API under its proper name, so the storage setup is readable and can be maintained.

Inside MmkvStorage, MMKV.initialize is passed a directory from getExternalPrivateFile("mmkv") and an anonymous MMKV.LibLoader. Its loadLibrary(libName) forwards the application and libName to c_2.a, imported from com.a.a. The intent is clearly to load MMKV's native library through a helper that handles unreliable system loading. The name hides that this helper is ReLinker, so I'll import com.getkeepsafe.relinker.ReLinker and call ReLinker.loadLibrary(application, libName).

Behaviour should not change: the same context and library name are passed, and the log level setup after it stays as it is. The same renaming is needed wherever other files use letter-named classes, such as Fresco's image pipeline and the data-binding IncludedLayouts, DataBindingComponent and TextViewBindingAdapter types. I still need to confirm that the ReLinker dependency in the build resolves under that package. A test should check that MMKV initializes and a key round-trips after startup.